Web pages in the app cannot fully finish two of their requests. When a page asks for an album picture, the answer has to carry the page's original message plus the picture's url and source. When a page asks to share a result as a picture (type 3, a feed picture), the app should fetch that picture, size it as the page asks, and open the system share sheet with it. The loading indicator must always close afterwards. If the picture can't be fetched, the user should see the network-error toast rather than nothing.

The web page screen and its helpers lean on static helpers in BindingAdapters, and that class currently ends with the image-grid binding. It has nothing for web pages. The new ImageUploadCallback already calls BindingAdapters.mergeJson to answer the page with its original message plus url and source. The web view activity now imports bolts Task as TaskChain and a DismissLoadingAction, so it probably chains the share-picture work through these helpers. I'm adding that group under a "Web pages" section.

For mergeJson I copy base by round-tripping it through toString, then put every key of extra over the copy. That way the caller's message object is never mutated. If the JSON can't be parsed I return base, which means the page gets its message without the new keys. The picture loader uses Glide's blocking submit().get(), so it must run off the main thread. It turns any failure into null rather than letting the task fault. buildShareImage takes the finished task and shows the net_error toast when the result is null. Otherwise it scales the bitmap to the requested width and height, which can distort the aspect ratio, but that is what the page asks for. It writes a PNG into the cache directory, named from the type and the url's hash, and launches an ACTION_SEND chooser with a FileProvider uri and read permission granted. Because it toasts and starts an activity, it has to be continued on the UI thread. A write failure returns null silently. dismissLoadingOnDone ignores the task's outcome so the dialog closes on every path. I keep these as static methods taking the task, which fits the activity's continuation style.

Some things still need a look. The manifest must declare a provider with authority packageName + ".fileProvider", and its paths must cover the cache directory. The activity's continuations must call these helpers on the right executors. Tests should pin down that mergeJson overrides shared keys and leaves base untouched, that a null bitmap yields null plus the toast, and that dismiss runs after both success and failure.